The feedback screen's click handler no longer builds. It still uses the old names for the screen's shared state and for the mailer's settings: the tag list, the app version, the screen state and its images, and the class for the queued send task. Meanwhile, the view model and the mailer have been reworked around new names. Choosing tags and pressing send should work as before, with the same checks and error toasts, against the current view model and mailer, so the feedback feature compiles and can be shipped.

Right now, FeedbackClickListener imports FeedbackViewModel from a bare feedback package. When tags are chosen, it writes a synchronized copy of the tag list into selectedTags. On send, it checks the mailer's appVersion, reads the text and images through mailer.viewModel, and queues an androidx.activity.d_2 runnable. None of these names match the current view model, which lives in app.feedback and exposes content, categories and attachments. They also do not match FeedbackMailer, which now holds email, appName, versionName, fileProviderAuthority, data and sending. So the cause is plain drift between the listener and the two types it talks to. The d_2 name in androidx.activity probably no longer resolves to the send task I mean either. The d_2 I can see in androidx.appcompat.widget is an unrelated animator listener.

I want to change only the references, not the behaviour. The tag branch should still store Collections.synchronizedList of a new ArrayList copy, but now into categories. The send path should keep the same order of null checks and the same toast texts. Only the fields change: versionName, data.content and data.attachments. The limit stays at "more than 6" images. sending is still set to true before the task goes onto AppHelper.getExecutor(), so a second tap cannot start another send. The task keeps kind 22 and is now TaskRunnable. I still need to check that TaskRunnable really dispatches kind 22 to the mailer's send routine. I could add back-compat aliases on the view model instead, but that would keep two names for one piece of state.

A test should check four things. Choosing tags sets categories to an equal list that is not the same object. Each missing mailer field gives its own toast in the current order. Seven attachments are rejected, but six are accepted. A valid send sets sending and queues exactly one task.